The language settings screen marks the device's language as selected instead of the language the user actually saved. After choosing a language and reopening the screen, the checkmark is on the wrong entry. The screen should highlight the user's saved choice so the setting is shown correctly.

In buildLanguageList, the selected code comes from repository.deviceLanguage(), read on Dispatchers.IO. When that is null it falls back to LanguageRepository.DEVICE_LANGUAGE. Each LanguageItem's selected state then compares its code against that value. The device language describes the system locale, not the user's preference, so a user who picked something else never sees that choice checked. The fix is to read repository.savedLanguage() instead, keeping the IO dispatcher and the same null fallback. With no saved preference, the entry whose code equals DEVICE_LANGUAGE, probably the "follow device" default, stays selected. I also update the comment to say it reads the saved language.

Whether savedLanguage() already exists on the repository, and how it behaves, still needs checking and may need adding. A test should stub the repository with a saved code different from the device language and assert that only that item is selected. A second case should cover a null saved value, where only the DEVICE_LANGUAGE entry is marked.